Two small bugs live in ChannelUiKt. First, the check for which AVC decoders are available looks at a field that is never set on the Format built there, so the decoder query never runs and no H.264 video capabilities are found. Second, resolveDirection mixes up paragraph direction and bidi run direction: offsets inside a line get the paragraph direction, and boundary offsets get the run direction. This makes caret and selection placement wrong in mixed-direction text. Both should behave as their intent describes.

In the decoder probe, a FormatBuilder gets only sampleMimeType, set to the canonical "video/avc". Then the code guards on format.codecs != null. Nothing sets codecs, so the guard is probably always false, DecoderSelector.getDecoders is never called, and the loop over getVideoCapabilities never runs. The real precondition for asking for decoders is a MIME type, so I will guard on sampleMimeType instead. I won't drop the guard: canonical() could probably return null for input it doesn't know, and the null check still protects against that. A test should confirm that decoders are listed and their video capabilities read for "video/avc".

In resolveDirection the two branches are reversed. When an offset shares its line with the character before or after it, it is inside a run, and the bidi run direction is the right answer there. Empty text and offsets whose neighbours within the text all sit on other lines have no run context, so they should fall back to paragraphDirection. I will swap the two return values and fix the KDoc and the inline comment so they match. I'll keep the neighbour-line condition as it is, since it already separates the two cases correctly. Tests should cover empty text, offset 0 and offset equal to the length, a mid-line offset inside an RTL run within an LTR paragraph, and a single-character line between line breaks. Callers that may have worked around the inverted result still need a look.